Outgoing packets in CreateBattleActivity and the other activities are built with bare short literals for the command id, such as 256 and 272. Readers cannot tell which server command each send targets, and a mistyped number fails silently. Every send should name its command readably, with the wire values left exactly as they are.

Right now CreateBattleActivity sends the room-start request with new Packet((short) 256, ...) and the match request with new Packet((short) 272, ...). The rest of the app does the same thing: 769 for friend edits, 19 for manual lists, 16 for authentication, 293 for wheel exit, and so on. Some call sites carry comments just to say what the number means. That is the problem: the meaning sits in comments or in someone's memory rather than in the code. I want each send to read as a named command, and the other activities will use the same names, so the ids should live in one shared constants class in the constant package. A local field in each activity would leave the values scattered and could drift from one file to another.

The values themselves must not change, because the server dispatches on them. The entries for ROOM_START and ROOM_MATCH have to be shorts equal to 256 and 272, and the Packet constructor has to keep accepting them without any change in behavior. That means a plain short constant, not an enum. A simple test should assert each constant's numeric value, so the refactor is shown to be byte-for-byte identical on the wire. The now-redundant comments that explain the numbers can go away over time.